When the tabs screen is recreated, for example on rotation, the graph's one-second refresh worker from the previous screen can keep running instead of ending. Stale workers then pile up and keep doing work for a screen that is gone. Once the screen is recreated, the old refresh loop should stop.

The graph fragment's worker loops while `thread.getName()` is not "stopped", and onPause marks the thread by renaming it "stopped". The loop reads the fragment's `thread` field rather than the thread actually running the loop. If that field is pointed at a new worker, probably when the fragment resumes or starts refreshing again, the old loop checks the new thread's name, never sees "stopped", and keeps going. I change the check to `Thread.currentThread().getName()`, so each worker only reads its own stop flag. This keeps the existing name-as-flag scheme instead of adding a separate volatile flag or an interrupt. The check still runs only between one-second sleeps, so one extra refresh after the pause can still happen.

Related fixes go in alongside. The data service's onDestroy now renames its poll thread "stopped", and the DataServiceTest covers that. The test for this fix opens the tab activity and shows the graph. It reads the fragment's `thread` field from the fragment tagged "graph", recreates the activity, and idles. It then joins the old thread for up to 3000 ms and asserts that the thread is no longer alive.